The field for the icon in ItemDecorationInfoNormalBinding is named iconImageView, but the view's id in the layout is iconImage. Every other field in that binding has the same name as its id. Callers have to remember this one exception. The binding field and its constructor parameter should be named iconImage, so the binding lines up with the id again.

Today ItemDecorationInfoNormalBinding declares a public ImageView field iconImageView and takes a constructor parameter of the same name. The bind method looks up the child under the iconImage id and stores it in a local called iconImage. It then passes that local into the iconImageView slot, and a comment notes the rename. The other fields, actionView, checkBox, dayLeftView, fgView and nameView, already match their ids. So the mismatch is the odd one out and forces readers to translate between the two names. I'll rename the field and the parameter to iconImage. The bind call already passes a local named iconImage, so that call stays as it is, and the comment shrinks to just the note about the ConstraintLayout cast.

The related bindings get the same treatment, for example DecorationInfoBgItemBinding's iconImage and previewImage and AppListRefreshStateBinding's btnView and msgText. One exception is in DiamondExchangeCoinBinding: it moves away from the ids, to refreshStateView and descriptionView. Any Kotlin or Java caller that reads binding.iconImageView on this class has to be updated, which probably touches the decoration adapter. Compiling is the main check. A binding test should confirm that iconImage holds the view found under R.id.iconImage.